When a user previews a book they are creating in the fullscreen book view and turns the screen, the page they had reached is lost and the book opens at the first page again. A rotation should keep the reader on the page they were looking at. The preview test should cover this: open a two-page book, move to the second page, rotate, and check that the second page is still showing and the save action still works.

BookFullscreenActivity picks its start page in onCreate from getLastNonConfigurationInstance(), falling back to page 0. The activity is an AppCompatActivity, though, and the framework keeps that slot for its own non-configuration data. So the stored page index probably never comes back as an Integer. The supported route is onRetainCustomNonConfigurationInstance() paired with getLastCustomNonConfigurationInstance(), so the read in onCreate moves to the custom getter and a matching override returns the current page. I'm keeping the non-configuration approach instead of switching to onSaveInstanceState, because the code is already built around it and only a screen turn needs to be covered.

Recreating the activity runs onDestroy on the old instance. That means the teardown there also has to be sound. It stops the media player only when ringtonePath is set, so it now also checks that the player is not null, and it releases the player. It also unregisters the download receiver so the old instance doesn't leak it.

In BookPreviewTest I'm keeping the ActivityController instead of calling get() right away, so the test can call recreate(). The existing test already goes to the second page, which is blue, and checks that next is hidden and save is visible. After recreating, it waits for pending work, checks that the centre colour of R.id.curl is still blue, and fetches the menu again from the new toolbar. The old menu belongs to the destroyed instance. The save action and the started reorder intent are then checked against the recreated activity, which shows the rest of the flow still works after the turn.